On the fashion screen, answers from an exchange or a download that come back after the user has picked another item land on whatever is selected at that moment. The wrong button changes to "下载" or "换装", the wrong item is marked owned, and a failed download deletes the wrong file and drops the wrong task. An empty or unparsable clothing reply also crashes the screen, as does tapping the state button with nothing selected. Each result should apply to the item it was started for, and an empty wardrobe should leave the screen usable.

Today `exchangeClothing` sends `selectedClothing.ClothingId` and, when the reply succeeds, reads `selectedClothing` again. It sets the button to "下载", switches `state` to DOWNLOAD and calls `markOwned(selectedClothing.ClothingId)`. The download listeners work the same way. On success they set "换装"/RELOAD, and the listener reattached to a running task calls `downloadTasks.remove(selectedClothing.ClothingName.toLowerCase())`. On failure that listener removes that same key and calls `CharacterFileUtils.deleteFile` on it. These callbacks run later, and `selectedClothing` may point at a different row by then. The exchanged item is then never marked owned, and the visible item is. A failed download also deletes the partial file of the wrong clothing and leaves its own map entry behind.

The fix is to capture the identity of the item when the request starts. For the exchange that is its id in a final local. For downloads it is the lowercase name. In the branch that creates a new `DownloadTask` the name already exists as a final local. I will move it above the branch that reuses a running task, so both listeners share it. Bookkeeping always uses the captured value: `markOwned`, `downloadTasks.remove` and `deleteFile`. The button text and `state` change only if the current selection still matches the captured value. Otherwise the selected item keeps the state `updateViews` gave it. I considered blocking selection changes while a request is in flight. But downloads already go on in the background and reattach their listener, so comparing at callback time fits the existing design better.

The second problem is the empty case. `selectClothingById` falls back to the first entry, but with an empty list `selectedClothing` stays null, and `updateViews` then dereferences it. I will call `updateViews` only when something is selected, and I will update the doc comment to say so. In the query callback, a null `clothingsPOJO` currently still reaches `clothingsPOJO.currentId`. I will read `currentId` only when the object is non-null. If `clothingList` has never been set, I will give it an empty list so `bindAdapter` has something to bind. If a list was already shown, it is kept rather than wiped. In `onClick`, the state button does nothing while `selectedClothing` is null, because every branch behind it reads the selection.

Comparing names with `toLowerCase().equals(name)` matches how tasks are keyed in `downloadTasks` and `downloadingFlags`, so a task and its selection line up the same way everywhere. The `headers` and `clothes_id` values are still read from the selection synchronously at start, so they stay as they are.

The same pattern probably appears in the task card views. There a parsed list is assigned on the listener thread before the grid is rebuilt. Assigning it inside the main-thread runnable keeps the list and the views in step. `DailyCardView.refreshChildView` should also skip a null list.

Tests should cover both timings. One test starts an exchange, switches to another item before the reply, and checks that the visible button keeps that item's text. It then goes back and checks the exchanged item now shows "下载". Another test holds two downloads open with pending futures, moves the selection between them, and completes or fails each one. It asserts that only the matching selection changes text, that the right file is removed on failure, and that an item whose file already exists is left alone. A null or empty query reply should leave the activity running.